Several members of the upload list fragment have vague names: the retry routine is called onItemAction, the action-mode menu field is just menu, the loader ID is mode, and there is a thumbnail variable id_icon. Rename them so each name states its purpose, with no change in behaviour.

Today UploadListFragment exposes onItemAction, which resets the upload at selectedId and, per its doc comment, may send a RETRY_FAILED broadcast. The name hides that this is a retry. The field menu holds only the action-mode menu that updateSubtitle searches for item 3, and it is set and cleared in this callback's onCreateActionMode and onDestroyActionMode. The loader-ID constant is called mode, so it is easy to confuse with actionMode. Probably for that reason restartLoader is called with a literal 0 instead of the constant. I will rename these to retrySelectedUpload, actionModeMenu and uploadsLoaderId, and use uploadsLoaderId in both restartLoader calls. I will also rename the local id_icon to thumbnailId.

This is a pure rename, so every caller has to follow. In this callback that means the bulk-retry loop and its comment, plus the assignments in the create and destroy methods. Outside it, UploadListDialogListener's retry case calls onItemAction and the fragment test uses menu. The existing test, which runs the menu actions and checks the subtitles, should pass unchanged once it uses the new field name.